Whichever type is passed to ServiceFactory.getInstance, callers get the same single instance, so the API service and the live service cannot both be used with their own settings. Cookies are also not kept apart per host. Each type should get its own working instance, and cookies should be stored and returned per host.

Right now Holder.apiService is built once with a bare constructor. getInstance writes the static TYPE and then always returns that one object. The constructor probably reads TYPE to choose its configuration, so the instance is set up for whatever TYPE held when Holder first loaded, and every later call reuses it. I want the holder to build one instance per type, API and live, and have getInstance choose between them by comparing against TYPELIVE. A small helper that sets TYPE just before calling the constructor keeps the lazy holder idiom and avoids adding locking of my own. One side effect: TYPE ends up as whichever instance is built last. I still need to check whether anything reads TYPE after construction, for example signParams.

The cookie jar keys its map with HttpUrl.parse(url.host()). A bare host has no scheme, so parse likely returns null, and every host's cookies land under that one null key. If I build the key with HttpUrl.Builder using the "http" scheme and the request's host, each host gets its own entry. A test should confirm that the two types return distinct instances and that cookies saved for one host are not returned for a different host.